ActivityExtraProvider implements a raw Function0 and its invoke() returns a bare Object. Callers that lazily read the move-variant screen's launch extras (the variant id or the reloaded Stock) therefore get untyped values and have to cast them themselves. The wanted outcome is a provider whose result type is visible at the use site, so callers can work with a Long or a Stock directly.

Today ActivityExtraProvider extends Lambda and implements the raw Function0. It switches on kind. For 0 it boxes getLongExtra("EXTRA_INVENTORY_VARIANT_ID", -1L), and for any other kind it fetches the serializable extra, checks it is not null, and returns the Stock reloaded against the activity. Both branches come back as Object. I want to make the class generic in T, implement Function0<T> and have invoke() return T, with an unchecked cast to T in each branch.

I am not splitting it into two classes, even though kind already picks between two unrelated result types. Keeping one kind-dispatched class leaves the construction sites alone, and each site can name its own T. The cost is that the cast is not checked. If someone builds the provider with kind 0 but a Stock type, it only fails where the value is used. The -1 "no variant" sentinel and the null check on the stock extra stay as they are. Call sites probably need type arguments added, so I still need to look at them. A test should pin down that kind 0 yields the Long, including -1 when the extra is absent, and that any other kind yields the reloaded Stock.